The anti-caps plugin currently cannot run without PlaceholderAPI. Every player-facing message goes straight through it, so on servers that don't have it, commands and chat handling fail. Chat and the warns placeholder can also error for players who were online before the plugin was enabled. I want PlaceholderAPI to be optional, with text left unchanged when it is absent. I also want those players handled safely, and the reload command to re-read config.yml too.

Right now Main, Commands and EventClass each call PlaceholderAPI.setPlaceholders directly, so every message depends on that plugin being present. Utils is already the shared place for text formatting through chat. I'd rather add one helper there that checks the plugin manager for PlaceholderAPI and returns the string unchanged when it's missing. Putting a guard at every call site would repeat the same check many times. In Main, reloadLanguage switches to the helper and the direct import goes away. The other call sites get the same switch, including the console punishment commands, which still need a look.

The warns map is filled in onJoin, but the chat handlers and the warns placeholder unbox warns.get(player). Anyone who joined before the plugin was enabled has no entry, so those calls throw. Using getOrDefault(player, 0) fixes that, and put should replace replace, because replace does nothing when the key is absent. The placeholder expansion probably resolves on another thread, so I'm moving warns and antiflood to ConcurrentHashMap. That map rejects null keys and values, which the current callers don't pass. The reload command should also call reloadConfig. Tests should cover three things: messages come through unchanged without PlaceholderAPI, a player with no warns entry counts from 0, and the first caps message raises that count to 1.